The gallery item click listener in the create-post media picker doesn't fit the current code. It holds an opaque `_adapter$2` wrapper and reaches into its `this$0` field. It casts the fragment to get `MediaViewModel`, reads an unused `EditPostFragment.initMarker`, and calls the short-named `Intrinsics.e`. It needs to work directly against the edit-post fragment so that selecting or removing a media item reliably reaches the right view models.

Today `GalleryItemListener` stores an `_adapter$2` and digs the hosting fragment out of `adapter.this$0`. On a click it casts `fragment.getViewModel()` to `MediaViewModel` and calls `onItemSelected`. On removal it calls `getPostViewModel().removeItem(item)` on a `BaseCreatePostFragment`. Both paths also read `EditPostFragment.initMarker` into a local that nothing uses. The `_adapter$2` type is unclear and hard to keep compiling. The cast on `getViewModel()` is fragile.

I'll have the listener take an `EditPostFragment` directly. It will call `getViewModel().onItemSelected(item)` without a cast and `getCreatePostViewModel().removeMedia(item)` for removal. Both of those probably need checking against what `EditPostFragment` actually exposes. The existing comment still holds: removal goes to the post-level view model, not the selection one. The dead marker reads go away, and so do the `BaseBindingFragment` and `BaseCreatePostFragment` imports. I'm also switching to `Intrinsics.checkNotNullParameter`, as the sibling files are doing, so a null item is still rejected up front. Whatever constructs this listener has to pass the fragment now, so that call site needs a look. A test should check that a click routes to the selection view model, that a removal routes only to the create-post view model, and that a null item throws.